The type-utility files import kotlin-reflect types under misleading aliases. For example, KotlinType is imported as AbstractKotlinType, and NewCapturedType as FlexibleType, which clashes with the real FlexibleType. Readers can't tell which type a signature refers to. Every file should use the real type names.

In this file, KotlinType is imported as AbstractKotlinType, and both extension functions are declared on that alias. getSimpleReferenceOrNull casts attributes to TypeRefiner and returns it only when isCaptured is true. isSimpleReference returns isCaptured, or false when the cast fails. The alias isn't harmful on its own. The trouble is the pattern across the package: other files alias NewCapturedType as FlexibleType and CustomTypeParameter as TypeRefiner, so one name means different types in different places. I'll remove every alias and use plain imports, or a fully qualified name where a local class would otherwise clash. The DefinitelyNotNullType file, for instance, extends kotlin.reflect.jvm.internal.impl.types.DelegatingSimpleType by its full name.

The open question here is TypeRefiner. This file refers to it with no import, so it probably resolves to a declaration in package unnamed. I still need to check what it is now that the other file's alias of CustomTypeParameter is gone. Behaviour shouldn't change. Compilation plus existing tests on the isCaptured checks should cover it.